Several list screens, the kitchen list among them, wrap the tapped item in an explicit Parcelable cast before passing it to the detail screen. The items are probably already Parcelable, so the casts and their imports are noise. Remove them without changing what the detail screens receive.

When an item is tapped in KitchenActivity, and the list is not empty, the code builds an Intent for KitchenDetail and passes mKitcheList.get(position) cast to Parcelable under the "kitchen" key. The element type of mKitcheList probably implements Parcelable already, so the cast adds nothing. The android.os.Parcelable import exists only for that cast. The nearby comment explains the cast, so it becomes stale once the cast goes. I plan to drop the cast and the import, and cut the comment down to the part about guarding taps before anything has loaded.

With the cast gone, the compiler picks the putExtra overload from the element's declared type. If that type is Parcelable, the same putExtra(String, Parcelable) overload is chosen and the receiver reads the extra as before. If the type were also Serializable, the call would become ambiguous and fail to compile, so the build itself checks this. I'm making the same cleanup in the collection, school-dynamic, history-mail, attend and leave screens. A manual check should confirm that tapping an item still opens the detail screen with the same data.